The department-button loop in DropOff names the department entity `e` and its name `department`. The names are misleading, because a reader would take `department` to be the entity. The loop should use descriptive names, matching similar cleanups elsewhere in the project, and behaviour must not change.

When tolls are not included, the loop in DropOff walks Dispatch.departments. It reads each entry's name and its "items" list. It skips departments with meter_override set to 1 when the job type is HAIL_DISPATCH or the dispatch type is DISPATCH_METER. Otherwise it adds an Items action, which takes the name, or a DepartmentCharge action, which takes the entity. The entity is called `e` and the string is called `department`. As a result, `new Items(dispatch, department)` looks as if it passes an entity but actually passes a name. That trap is what I want to remove.

I'll rename the loop variable to `department` and the string to `departmentName`, and update every use. That keeps the entity's natural name on the entity itself. The alternative of only renaming `e` would clash with the existing string. The conditions, the empty if-branch and the constructor arguments stay the same, so the only risk is swapping the two arguments by mistake. A test should check that departments with items produce an Items action built from the name, and that departments without items produce a DepartmentCharge built from the entity.